TabPagerBindingImpl overrides its data-binding base methods under the one-letter names d(), e(), c() and g(). It is hard to read and out of step with the other binding classes. Wanted: the standard data-binding names, with behaviour unchanged.

Right now the constructor calls d(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls g(). e() reports whether any dirty flag is set, and c() takes a snapshot of the flags and handles them. From those bodies, d() acts as invalidateAll(), g() as requestRebind(), e() as hasPendingBindings() and c() as executeBindings(). The other binding implementations in this package already use those names, for example ActivitySaleHardwareBindingImpl and ActivitySearchBindStoreBindingImpl.

I'll rename each override in place and keep the bodies exactly as they are, including the flag value and the locking. I'll also reword the comment so it refers to executeBindings(). These methods carry @Override, so the base class TabPagerBinding and the ViewDataBinding it extends must declare matching names, or compilation fails. Any caller that used the short names probably needs updating, and I still need to check for those. A test should confirm that hasPendingBindings() returns true after construction and false once executeBindings() has run.